The time-stamp functions break on ordinary input. When a time-stamp request does not ask for the TSA certificate, the token carries no certificates. Verifying it or reading its details then fails with a null dereference when it should work.

SOF_getTimeStampInfo with type 1 returns the TSTInfo DER bytes squeezed into a String through the default charset. Binary content does not survive that, so callers cannot rebuild the structure.

SOF_verifyTimeStamp also rejects verify level 0, which should be accepted.

Wanted: certificate-less tokens verify and report an empty certificate, type 1 comes back as Base64 like the signature and certificate, and level 0 works.

In TimeStampApi the verify path decodes the response and then branches on the token's content type, either the GM/T 0010 signedData OID or the PKCS#7 one. In both branches it reads signedData.getCertificates() and calls size() on the result directly. A SignedData built without certificates returns null there, so the call throws. The fallback that uses the configured certificate makes the same mistake. It tests sof.getSignCert().getEncoded().equals(null), which can never be true and throws as soon as no certificate is configured.

The extraction path has the same shape. For type 3 it calls getCertificates().getObjectAt(0) unconditionally. For type 1 it builds new String(bytes) from the TSTInfo encoding, so the text is only as good as the platform charset's round trip.

I fix the null handling in the obvious place. The certificate count becomes 0 when the set is null, so isCert stays false and verification falls through to the configured signing certificate. That fallback now checks sof.getSignCert() == null and reports SOR_CertNotFountErr. In extraction, the certificate entry is filled only when certificates are present. The caller should then get an empty string for type 3. I still need to check how the map lookup turns a missing key into "", and that it does not come back as null. For type 1, the existing comment already says the conversion is lossy. Base64Utils.encode is what the signature and certificate entries use, so the three outputs end up in one format. I could have returned hex, or kept new String with ISO-8859-1, but that would leave type 1 out of step with its neighbours for no gain. The PKCS#7 branch of extraction stores its content with new String(bytes) as well, and it needs the same Base64 treatment.

The verify-level problem sits in SvsSofInstance.SOF_verifyTimeStamp. It validates sof.getVerifylevel() with judgeTypelevel, which is probably meant for a different parameter and rejects 0. Switching it to judgeVerifylevel makes the check match what is actually being validated. I should confirm judgeVerifylevel accepts 0 and still rejects out-of-range values such as 5, because the error test relies on that.

This breaks existing tests. TimeStampHashTest compares SOF_getTimeStampInfo type 1 against new String(...) of the wrapped TSTInfo. It has to decode the returned Base64 and compare bytes with assertArrayEquals instead. timeStampErrors currently uses level 0 as its example of an invalid level. Since 0 becomes valid, it needs a value that really is out of range, 5, and it should still expect SOR_IndataErr. The main round-trip test should also verify a second time at level 0 and expect success.

The new test should build a request with TimeStampRequestGenerator and no certReq, using SM3 for policy1 and SHA-256 for policy2 so both content-type branches are exercised. For each policy it asserts several things:
- the token's certificate store is empty, which proves the scenario really happens;
- SOF_verifyTimeStamp returns true;
- type 1 decodes to exactly the DER of the wrapped TSTInfo;
- type 3 returns "".

Together these pin down the null handling, the Base64 format and the empty-certificate contract in one place.